Decompress is broken: extracting a valid archive reports failure with code -2, and a failed extraction is treated as success and moves on. Successful extraction should land in "target", and only a real failure should return -2. The handler also needs to build against the `bridge` action interfaces.

The handler calls ZipUtils.unzipFile(source, tempTarget) and checks the result with `!err.isNullOrEmpty()`, as if it were an error string. The utility actually returns the list of files it wrote, or null when extraction fails. So any archive that yields files throws CodedException(-2), and a failed extraction (null) falls through to moveDirectory as if it had worked. Renaming the variable or wrapping the call would not help. The fix is to test for null alone: null throws -2, and any list proceeds. A side effect is that an archive that extracts to an empty list now counts as success, which I think is right. The variable is still called `err`, which is misleading, but that is harmless.

Separately, ActionHandler and ActionModel now come from `bridge` instead of `vl`, matching the other action handlers that are moving to the same package. Tests should check that a valid zip ends up under "target" with success reported, and that a missing or corrupt archive fails with code -2 without moving anything.